The submission checker in AbgabenHandler carries needless unchecked casts and an @SuppressWarnings("unchecked") annotation on checkFilename. The ZIP entry enumeration is force-cast. The status message in result is also built through redundant (String) casts and a two-step assignment. This hides real compiler warnings and makes the message logic hard to follow. I want the same behaviour and the same message text, with the code type-correct and free of suppressed warnings.

Right now checkFilename opens the ZIP and casts z.entries() to Enumeration<ZipEntry>. That cast is unchecked, and it is the only reason the method needs @SuppressWarnings("unchecked"). Each nextElement() result is then cast to ZipEntry again. ZipFile.entries() returns Enumeration<? extends ZipEntry>, so if I declare oEnm with that wildcard type, the cast and the suppression both go away. nextElement() then already gives a ZipEntry.

For the matching entry, the message in slot 1 is built in two set calls. The first stores "MNr: ... - File: \"". The second reads that back with (String) casts and appends the name from slot 0 plus "\":\n". I'll merge these into one concatenation using result.get(0) directly. String concatenation accepts Object, so no cast is needed, and the final text stays character-for-character the same.

The naming check later in the file appends "Abgabe in Ordnung", the convention notice, "Keine JAR-File, " and "Benennung falsch. " with (String) result.get(1). Those casts can go for the same reason. If slot 1 ever held null, concatenation would write "null" where the cast version also would, so nothing changes there. I'm keeping the (String) cast in the contains check, because contains needs a String receiver. I'm also keeping (boolean) for the return. I won't change the type of result itself; that would touch more of the class. A test should check the exact message strings for a matching entry, for no match, and for each failure reason, so it's clear the output is unchanged.